The Robolectric start harness launches the app from its manifest Application and LAUNCHER intent, but it never brings up the content providers the manifest declares. On a real device Android creates them as the app starts, so under the harness any code that depends on a provider may fail or behave differently. The harness should start providers the way the device does, so the texts it prints and the screenshot it writes show the real start.

The start method in Start gets the launch intent from the package manager, launches it, and then idles the main looper in 100 ms steps for up to 50 rounds, starting each activity the app asks for. The host never creates the manifest's providers. Android does that as the app starts, and Robolectric leaves it to whoever hosts the app. Anything that relies on a provider having run, or that queries a provider authority, probably breaks or goes quiet under this harness.

Before the launch I will ask the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo I load the class by its name, cast it to a ContentProvider subclass, and pass it with its authority to Robolectric.setupContentProvider. I take the list from the manifest rather than hard-coding provider classes, so providers brought in by libraries are covered too and the list stays current. The "providers" array is probably null when the manifest declares none; I should check whether that can happen here. An authority string can also list several authorities separated by semicolons, and that needs a look. The class Javadoc should mention content providers in the start sequence. The check that matters is whether start still reaches past the splash, prints texts, and writes target/start.png without a provider-related exception.